The range slider looks interactive but does nothing when used with the mouse. Pressing on the minimum handle, the maximum handle or the range bar between them neither highlights that part nor moves anything, so the selected range can only be changed from code. I want users to drag either end, or the whole range, to adjust the selection. The model's limits and its minimum and maximum extent must hold while dragging, for horizontal and vertical sliders and for inverted scales. The pressed part should be highlighted until the mouse is released.

Right now `BasicRangeSliderUI.paint` hard-codes `hilightEnd` to `HILIGHT_NONE`, and the UI installs no listeners at all, so nothing reacts to the mouse. The slider already exposes what I need: `getMinRectangle`, `getMaxRectangle`, `getThumbBounds` for hit testing, `toWorld` for turning a screen coordinate into a model value, and `RangeSliderModel.setValues` for applying a new pair. The missing piece is a mouse handler in the UI. `paint` then has to read the pressed part from that handler instead of from a constant.

The handler should be per slider, not a field on the UI. A UI delegate can be shared among several sliders, and drag state such as the pressed part and grab offset belongs to one component. So `installUI` creates a handler bound to the `JRangeSlider`, registers it as mouse and mouse-motion listener, and stores it as a client property keyed by the handler class. `uninstallUI` takes it back out and removes it. `paint` reads the part from that client property. On press I decide min, max or range, in that order, since the handles probably lie inside or next to the thumb bounds. I record where inside the grabbed rectangle the press landed, so the handle does not jump to the cursor. The range is held by its lower end, so its grab is measured from the minimum rectangle. A press outside all three leaves the part at none and ignores the drag. Release resets the part and repaints.

Dragging converts the grabbed rectangle's new origin to a model value. According to `updateRectangles`, the maximum rectangle is shifted by one thickness horizontally and the minimum rectangle vertically, so I subtract the min rectangle's width when the part being dragged and the orientation call for it. For an inverted scale I negate every value, clamp in that mirrored space and negate back. That way one set of comparisons serves both directions rather than duplicating the branches. The minimum end is clamped to its own lower bounds and to the current upper value minus the maximum and minimum extent. The maximum end is clamped symmetrically against the current lower value. A range drag keeps the extent fixed and clamps the lower end so that both ends stay inside their allowed bounds.

This depends on `toWorld` giving an absolute model value, and today it does not. Both branches return only the offset into the model range and never add the minimum back, which its own comment admits. Any model with a nonzero minimum would make dragging land in the wrong place, so I add `getMinimum()` back in both branches, making it the real inverse of `toScreen`. In `toScreen`, one branch takes `Math.abs` of the model range and the other does not. I drop it so both treat the range the same way. An empty model range still divides by zero there, and I am not changing that here.

Edge cases to keep in mind: the clamp bounds can cross if the extent limits conflict with the value limits. Then `clamp` favours the lower bound, which is acceptable but worth knowing. Vertical `toWorld` measures from the top, so larger y means smaller value. `paint` now assumes the client property exists, which holds as long as `installUI` ran.

Tests should pin `toWorld` as the inverse of `toScreen` with a nonzero minimum in both orientations. They should also drive synthetic press, drag and release events: each end moves and respects the minimum and maximum extent and the limits; a range drag preserves the extent; an inverted scale moves in the mirrored direction; a press outside the slider parts changes nothing; and the highlighted part resets after release.